After tags are added to selected items, the list refresh in TagActionCallback goes through an unclear adapter type, RecordAdapter, and a notifyDataChanged call instead of the standard RecyclerView adapter. The refresh should use the standard RecyclerView API, as related card and list code does, so the tagged items redraw reliably.

On a successful tag result, TagActionCallback sets the new tag list on each matching ContainerItemVO. It then takes the recycler view's adapter as a RecordAdapter from v4 and calls notifyDataChanged when that adapter is not null. On failure it shows tag_add_fail. The problem is the unclear v4 type and method name. getRecyclerView().getAdapter() really returns a RecyclerView.Adapter, so the standard type is the honest one, and notifyDataSetChanged is the standard full refresh.

I will declare the local as RecyclerView.Adapter and call notifyDataSetChanged. I will import androidx RecyclerView and drop the v4 import. A full refresh fits here better than per-item notifications because several selected items may have changed. The null check stays, so a fragment with no adapter only updates its model. SetTagsAction, AnnotationListMenuHandler and other list code get the same treatment, so no v4 adapter references remain. A test should check that the tags are set on the items and that one data-set-changed notification fires on success.